Koin setup at app start does not build against the app's dependency-injection code. Its module list mixes holders from several packages, some of which probably no longer match what the app's di package declares. Startup should load exactly the modules that package holds: the start's singletons, the app's singletons and factories, the address database, every screen's view model and the weather use cases. Without that, the app cannot start with a working dependency graph.

In mode 0, StartupLambda sets up the logger, binds the BaseApp as the Android context and passes seven modules to app.modules. These are AppModuleHolder.appModule, SearchModule, AddressModule, UiModuleHolder.module, AppModules, FeatureModule and DebugModule. AppModules is moving onto the real Koin types: BeanDefinition, Kind, the single and factory instance factories, Module and ScopeRegistry.rootQualifier. The module references here need to line up with what the app's di package actually exposes. I'll point the list at the app's module, the address module, UiModuleHolder.uiModule and AppModules, keep AppModuleHolder.appModule first, and drop the search, feature and debug holders and their imports. setupLogger and the definitions in AppModules probably touch Koin internal API, so I'll opt in to KoinInternalApi for the whole file rather than per call.

The main risk is losing a definition. Anything SearchModule, FeatureModule or DebugModule provided must now come from the remaining modules, and that still needs a look. Duplicate definitions across the five modules could also collide. A test should start Koin with this list and an Android context, then check that every screen's view model resolves. It should also resolve GetWeatherInfoUseCase, which pulls the current, hourly and daily use cases, two of which look up only the Context.